The compiler's SQLite lowering now relies on a few runtime functions that a host's SQLite does not yet provide. These are the math functions the Postgres compiler already knows (logarithms, roots, trigonometry, degree and radian conversion, haversin), a `lower()` that matches how the stores lowercase text, and a count of regex matches, which full-text search uses for word boundaries. Queries that use these fail on a host registered from the current set. The host version check should also reject a host whose function set is older than what the lowering expects.

Today the host function set in `HostFunctions` covers value comparison, addition, canonical JSON, sort keys, list ordering, exact rounding, the regex trio (`regexp`, `regexGroup`, `regexpReplace`), the temporal functions and `hostVersion`. `hostVersion` answers a hard-coded `1L`, and `HostCheck.problem` separately compares against its own literal `needed = 1`. Nothing in `all` gives SQLite math beyond rounding and truncation. Nothing lowercases text the way the stores do, and nothing counts matches. So lowered SQL that calls these functions has nothing to bind to.

For math I'd rather not register a dozen separate functions. The lowering already thinks in terms of the Postgres compiler's `math` by name, so I'll add one variadic function, arity -1, whose first argument is the function name. It checks that the count fits the name: two numbers for `atan2`, one for everything else. If the count is wrong it errors with a message naming the function and the counts. If any numeric argument is NULL it returns NULL. An unknown name is an error rather than a silent NULL, so a typo in the lowering shows up. `log` means the natural log here, which the doc comment has to say because it differs from some SQL dialects. `cot` is `1 / tan(x)`, and at zero that yields an infinity rather than an error, which I'll accept for now. `haversin` is `(1 - cos x) / 2`, and the degree and radian conversions use `Math.toDegrees` and `Math.toRadians`.

`lower` is a one-argument function that passes NULL through and otherwise uses `SearchText.lowercase`, code point by code point. SQLite's built-in `lower()` only folds ASCII, and I want the search text and the stores to agree on non-ASCII letters.

`regexpCount` takes text and pattern, returns NULL if either is NULL, and otherwise counts matches through `JavaPatterns.of(pattern)`, each search starting after the previous match. It goes through the same pattern path as the other regex functions, so the POSIX `[:alnum:]` rewrite applies. That matters for the full-text search's `[^[:alnum:]_]` boundaries. I still need to confirm that `JavaPattern` exposes a `count` with those semantics, or add one.

Because the set grows, the version must move. Rather than bump two literals, both `hostVersion` and `HostCheck.problem` will read `SqliteFunctions.HOST_VERSION`, so the compiler's expectation and what the host reports cannot drift apart. I'll add `math`, `lower` and `regexpCount` to `all`. The constructor calls here already pass `isDeterministic`, while `HostFunction` names the parameter `deterministic`, so I'll rename it there and keep `innocuous` defaulting to it.

Tests should register `HostFunctions.all` on an in-memory xerial connection and check several things. The host check should pass against the registered version. `quarevio_math('log', e)` should print `1.0`. A regexp count with the `naïve` word-boundary pattern should give 2, which shows that `ï`, `x` and `2` act as word characters. The existing comparison, rounding, regex and temporal behaviour should keep its expected outputs.